Plugging in the USB cable with auto-connect off starts nothing, so the home screen's Connect has to bring the service up on its own. The cable alone should start the service, with no mode when auto-connect is off, and Connect should only pick the mode on the running service.

Today AppServiceManager.connect(TetherMode) has two paths. If remoteService is bound and its status is not UNKNOWN, it calls connect on it. Otherwise it starts AppService in the foreground with startIntent(context, tetherMode) and binds again, and any failure is only logged. That fallback exists because TetherStarter.launch returns early when autoConnectMode is null or UNKNOWN, so nothing else starts the service. Once TetherStarter always starts the service on the accessory intent, passing a null mode when auto-connect is off, the fallback duplicates that start from the UI side. I would rather remove connect from the manager than keep a second start path. That way the cable is the only thing that starts the service, and callers talk to the bound service directly.

Other things need checking. Every caller of connect must move to the bound service's connect, which can throw, so for example the settings test has to declare throws Exception. The case where the service is bound but not running now depends on the cable's start, so AppServiceManagerTest should drive startIntent(app, TetherMode.NORMAL) through startCommand itself. UsbAccessoryTest should pin down two things: with auto-connect off, plugging in yields exactly one start with a null mode, and without power nothing starts. The log line in launch should print both the intent's action and the mode, including a null mode.